The photo box only lists its channels as flat top-level rows, and up and down move between them. A channel's entries never appear under it, so a user cannot browse a channel's photos, select one, or reach the entry that loads the next page. The list should show each channel followed by its entries, and an opened channel should be collapsible back to a single row. The selection, the selected item and "the channel this selection belongs to" should all follow what is actually on screen. That way the open, details and paging actions work on the right entry.

Right now ChannelModel treats items as the whole list. refresh clamps selectedIndex to items.length and getSelected indexes straight into items. getSelectedParent scans every top-level item's getChildren for the selected object and falls back to the selection itself. Children are never visible rows, so no index can point at one. The screen's key handling also counts items, so the cursor only ever moves between channels.

I want the model to keep two things. One is items, the channels. The other is a flat rows array that refresh rebuilds. For each item, add it, then add its children unless it is a ChannelItem reporting isCollapsed. Anything that isn't a ChannelItem is always treated as open. selectedIndex then becomes a row index, clamped against rows.length, and the existing negative check still follows. getSelected can just bounds-check against rows, because after refresh the index is never negative. rows starts as an empty array rather than null, so getSelected and the screen's count are fine before the first refresh. I thought about keeping a second index into children instead, but a single flat array makes up/down wrap-around and painting trivial.

With rows in order, the parent of a selection is simply the nearest ChannelItem at or above the selected row. So getSelectedParent walks backward from selectedIndex instead of searching every child list by identity. If no channel is found, it still returns the selection itself. Collapsing changes the row count, so refresh has to run after toggling. The screen's key handler has to use rows.length and call refresh when select toggles a channel. Loading channels and paging must also call refresh once children arrive. Paging is probably handled elsewhere and needs checking.

Tests should pin down a few things. A channel's page appears right after it, with the paging entry last and not selectable. Selecting that paging row, at index 11 when a page has 11 entries, fetches more, and the final page drops the paging entry. Collapsing should hide the children and pull an out-of-range selection back inside the rows.